The logout paths in MysupplyActivity and the other screens cast every entry from getApp().getActivityList() to Activity before calling finish(). That noise and the import behind it should go, so the list's own element type carries the guarantee.

Right now, in the two logout branches of the message handler (the 99 case and the one before it), MysupplyActivity starts LoginActivity. It then loops over getApp().getActivityList() and casts each element to Activity before calling finish(). The cast only exists because the list's element type did not promise an Activity. The cast is the only reason this file imports android.app.Activity. Once the application's list is typed to hold activities, which I still need to confirm where it is declared, the cast adds nothing. So I drop it and the import.

The same pattern repeats in FeedbackActivity, MyGoodsActivity, AccountSelectActivity, MycontractActivity, CallCenterActivity and others, so they change together. FeedbackhistoryActivity and MonthTicketselectActivity assign the element to a local Activity variable, so they keep that import. Behaviour should not change, and no new test is needed beyond the project compiling.